The input interface that the parsers, extractors, seekers and listeners read through is named `DataSource3`. That name says nothing about what the type is. It is an input with separate read and peek positions. It should be renamed to `PositionedInput` everywhere, so that signatures explain themselves and readers don't have to guess.

In this class, `isWaveFile` peeks the first bytes through a `DataSource3` to check for the RIFF or RF64 header, and `findChunk` walks chunks from the same kind of input. The type's own Javadoc already describes it as an input with a read position and a separate peek position, each reported by its own getter. The number suffix tells a reader none of that. I want a plain rename to `PositionedInput`, with no change in behaviour. I could add a deprecated alias that extends the new interface, but that would leave two names for one thing. Every implementer and caller is inside the project, so a clean rename is simpler.

Here I only change the two parameter types and the Javadoc link in `isWaveFile`. The chunk-matching logic stays untouched. The interface file moves to the new name. Every user also has to follow: `Extractor.read` and `sniff`, `PlaybackListener.onSampleReady`, the `readPosition` overrides, `OggPacketReader`, `BinarySearchSeeker`, `SyncSeeker`, and `HeicExtractor`'s field and locals. The casts to `BufferedExtractorInput`, in `HeicExtractor` and `HeifAwareExtractor`, probably compile as before but still need a look. A stale comment mentioning the old name in `WavAudioSink` should change too. The main check is that the project compiles and no reference to `DataSource3` remains. Existing WAV sniffing tests should pass unchanged.